ReadsRecorder takes its comma-separated input under the name "keyword", but what it receives and stores as read history is a list of item ids. The misleading name makes the class hard to follow. Rename it to describe what it holds, with no change in behaviour.

ReadsRecorder is a Thread that takes a string and a Context. In run() it returns early if the string is null. Otherwise it splits the string on commas and wraps each non-empty piece in commas before merging it into a "liveRead" history string. Every use treats the value as a list of ids, not a search keyword. Related code is being cleaned up the same way: in MyApplication, sessionId becomes publicKey, and shadowed or vague names elsewhere get clearer ones.

I'll rename the field, the constructor parameter and their uses in run() to ids. The null check and the split stay exactly as they are, and the constructor signature keeps the same types, so callers that pass arguments by position compile unchanged. No test is really needed beyond making sure it still builds. If I write one, it should show that a null input records nothing and that "a,,b" still records only a and b.